In the share manager, a swipeable row can get stuck half-open. This happens when a mostly vertical drag drifts slightly sideways and the list takes over the gesture to scroll. The row should settle, either snapping back shut or snapping fully open like a normal release, so the hide action never sits partly revealed.

Right now the swipe rows (SideSlipView, DeviceShareView, DeviceReceiveView) do the snap logic only on ACTION_UP. They compare the accumulated offset with half the slide distance, then lay out the hidden button either fully open or back at rest. When the RecyclerView decides a drag is a vertical scroll, it intercepts, and the child gets ACTION_CANCEL instead of UP. None of the handlers react to CANCEL, so the row stays wherever the last MOVE left it. I'll route CANCEL through the same branch as UP. A cancel is just a release the row didn't get to finish, so applying the same threshold is consistent. A small drift closes the row, and a near-complete swipe still opens it. The alternative, resetting to closed on every cancel, would throw away a deliberate long swipe.

The test should feed the receive row's share_side view a DOWN at x 100, a MOVE to 90, then a CANCEL. It should then assert that hide_iv's left is back where it started. The 10px offset is well under half the slide distance, so the row has to snap closed.